The generated message class for admin role claim URLs is full of explicit casts that the type system makes unnecessary. Builder accessors cast the builder's instance back to the message type. The static newBuilder methods cast the result to Builder. The parse helpers cast whatever comes back from the generic parsing and initialization checks. This noise hides the real logic and draws redundant-cast warnings. Sibling message classes are getting the same cleanup, and this class should read the same way: no redundant casts, and exactly the same runtime behaviour and public API.

Today the Builder inside AdminRoleClaimUrls reads and writes the message through `this.instance` and casts it to AdminRoleClaimUrls every time. That happens in getArcUrl, hasArcUrl, and every setter, merge and clear path that grabs a `message` local. The static factories `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Every other parseFrom variant, and each parseDelimitedFrom variant, ends by casting the value of `GeneratedMessageLite.checkMessageInitialized(...)` to AdminRoleClaimUrls. The byte-array overloads also cast the result of `parsePartialFrom`. The ByteBuffer and ByteString convenience overloads cast the return of the sibling `parseFrom` they delegate to.

All of these casts repeat what the generics already say. The class extends `GeneratedMessageLite<AdminRoleClaimUrls, Builder>`, so the builder's `instance` field is probably typed as the message type parameter. `createBuilder` probably returns the builder type parameter. `parsePartialFrom` and `checkMessageInitialized` are probably generic in the message type they receive. If so, each cast is a no-op, and the ones on `parseFrom(input, ExtensionRegistryLite.getEmptyRegistry())` clearly are, because that overload already declares AdminRoleClaimUrls as its return type. The sibling classes being cleaned up alongside this one (GetBusinessLocationRequest, VanityDataValue, RegularHoursValueComposite) rely on the same typing and drop the same casts. I still need to confirm the exact signatures in the base class, because if any of those methods returns a raw or wildcard type, removing the cast breaks compilation.

I considered keeping a single typed helper in the builder that returns the cast instance, and routing every access through it. That swaps a cast for an indirection, and it doesn't match how the sibling classes are being handled. Plain removal keeps the generated style consistent across messages and leaves nothing new to maintain. Suppressing the warning is also the wrong direction, because the casts really are redundant.

Behaviour must stay identical. The copy-on-write guard still runs before any mutation, and `isBuilt` is still reset. `value.getClass()` still acts as the null check. The merge path still treats both null and the default GenericUrl instance as absent before deciding whether to merge. The exception handling in the parse methods doesn't change, including the `checkLastTagWas(0)` call and the `sneakyThrow` wrapping. With the casts gone, the return types of the public static methods stay what they are, so callers see no difference.

There is one edge case worth a second look. A checked cast in Java can throw ClassCastException, so in theory removing it changes failure behaviour. With the generic signatures the compiler already proves the types, so the cast can never fail and the erased bytecode is probably just a checkcast either way. I'm also not touching the message-level fields or `dynamicMethod`, since only the redundant casts are in scope. The other message classes in this package are handled with the same mechanical edit.

For tests, compilation is the main guard: a missing generic type would fail loudly. Beyond that, a round-trip test should build an AdminRoleClaimUrls with an arcUrl set and serialize it. It should then parse the bytes back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and check that hasArcUrl and getArcUrl match. It should also check that mergeArcUrl on an empty builder stores the value, that clearArcUrl leaves hasArcUrl false, and that newBuilder(prototype) carries the prototype's field over.